The breadcrumb-building walk in StructureLoadTask is hard to follow because its local variable names do not match the fields they hold. The variable called structureId actually holds the fragment's taxonId and the taxon row's _id, and the variable called modId holds the structure_id. Anyone reading or changing the parent-chain loop can easily mix the two up and pass the wrong value into a BreadcrumbStep or a query. The locals should be named after the values they carry, and the behaviour of the walk must stay exactly as it is today.

The walk starts from fragment.taxonId, fragment.taId, fragment.structureId and fragment.subtitle. It adds a BreadcrumbStep for the current item, then repeatedly queries the taxon table for the parent row of the current _id within the same ta_id. For each parent it adds a step, and it stops when there is no row or when the parent _id is already in parentIds. The trouble is naming. The local structureId is copied from fragment.taxonId, and the local modId is copied from fragment.structureId. Inside the loop, structureId takes the _id column and modId takes the structure_id column. The code works, but each name points at the other concept, and "modId" explains nothing.

I am renaming the locals only: structureId becomes taxonId, and modId becomes structureId. That way each local matches both the fragment field it starts from and the column it is refreshed from. I considered keeping structureId and just adding comments, but the name would still contradict the BreadcrumbStep argument it fills and the SQL column beside it. A real rename is the only thing that removes the trap. The cursor variable structureCursor keeps its name. It reads the parent taxon row along with that row's structure_id, and renaming it would widen the change for no clear gain.

Behaviour must stay the same. The BreadcrumbStep constructor still gets the same values in the same order: taxon id, ta id, structure id, label. parentIds still tracks taxon _id values, so cycle detection is unchanged. The loop condition and both branches that stop the loop still test and clear the same variable, only under its new name. The query parameters keep their order, with the current taxon id in the s._id slot. I need to make sure every occurrence is renamed, including the null assignments at the end and the first parentIds.add. A missed one would compile, because both names still exist as Integer locals, but it would break the walk silently.

A test should build a small taxon chain and check that sliceItems comes out in order, starting with the fragment's own item and then its ancestors nearest first, with the right taxon and structure ids. A second test should use a cyclic parent_id and check that the walk ends.